The author and geometry-description info classes and their edit panels each carry their own copy of the same field handling: filling fields, accepting edits, XML, cloning, and OK/Cancel dialog setup. I want this shared so both behave the same and a fix lands once, with tests still passing.

Today PsAuthorInfo keeps its own m_field array, init, getXml/setXml and clone. It also defines index constants from FIRST_NAME to PROFESSION. PsAuthorInfo_IP and PsGeometryInfo_IP each repeat setParent, the update loop that fills fields only when the event is the info, accept, a null notice and dialog buttons 5. I am moving that into a common abstract info class and panel. PsGeometryInfo_IP then only adds its visibility toggle for detail-text-only after super.update. The author passes "author" and FIELD to the base constructor. Only PROFESSION stays, since setProfession needs it. The other index constants lose their last users and go.

The export-info test reads the last-name field through PsAuthorInfo.LAST_NAME, so I replace it with the literal index 1 and drop the import. That matches "lastName" being second in FIELD, assuming texts(d) returns the fields in panel order, which I should still check. The test should keep pinning that an author edit confirmed with OK (58098) shows again when the dialog reopens. The reopened dialog is then closed with 58099.